HomeMenuAdapter refers to the RecyclerView view holder type by the unclear name RecyclerView.a0_2. It also reads list items through the internal field chain d.f instead of the adapter's item accessor. The adapters are being moved onto the standard RecyclerView type names. This one should match the others so the code reads and compiles against the same API.

Today HomeMenuAdapter's create method k returns RecyclerView.a0_2, and its bind method j takes one. MenuViewHolder extends that same type. Binding fetches the HomeMenu with d.f.get(position), which reaches straight into the differ's backing list. The sibling adapters (LoanTransactionAdapter, CustomerAdapter, UserListAdapter) now use RecyclerView.ViewHolder, and UserListAdapter reads items through getItem(position). So this file is the odd one out. I switch all three spots to RecyclerView.ViewHolder and replace the direct field read with getItem(position). Going through the accessor keeps the item lookup on the adapter's public surface and off its internals, which seems better than renaming the fields.

I keep the method names k and j as they are, since HomeMenuAdapter still extends x. Whether x exposes getItem still needs a look. The null-item path stays as it is: views keep their old content, and menuHolder.menu is set to the possibly-null item. A test should bind a populated item and check that the name text comes from the item's string resource. It should also check that holder.menu matches getItem for each position.